The roster and schedule screens no longer work with the effect handler. The roster view model and the season-selection event now carry richer objects in place of plain ids. The sort is now a sort option value, and a selected season is now a season object. The coach and staff toggles are read through getters. Sort options come from the view model's filter factory.

The handler still reads the old fields and calls the old static season loader, and it imports the season event from the wrong package. The handler needs to follow the new models so that filter, sort and season selections keep updating the view model and reloading seasons.

Today, for a roster filter selection, the handler stores the filter on the RosterViewModel. It reads the showCoaches and showStaff fields and asks viewModel.sortOptions.forFilter for the options valid for that filter. It runs the result through ip.s_2.F2, whose exact role is unclear, and stores the id of the chosen SortOption as sortId. A sort selection copies sortId and a season selection copies seasonId. Then it calls the static RosterViewModel.loadSeasons. The screen view model's season branch also assigns event.seasonId before loading. None of these fields match the reworked models any more, and SeasonSelected is imported from store instead of app.store.

I want to follow the new shapes directly rather than convert back to ids at this boundary. Converting back would keep two notions of "current sort" alive. For the filter branch, I read the two flags through getHasNumbers and getHasHeights and pass them as before into getFilterFactory().buildSortOptions. I cast the F2 result to RosterSortUiModel and keep its sortOption as viewModel.sort. RosterSortSelected now carries sort, which I assign as is. SeasonSelected carries a season, which goes through setSelectedSeason so the view model can update its own state. Loading becomes an instance call, loadSeasons(continuation). The suspended-result check stays the same.

The screen view model still keys its load on a season id. There I keep its seasonId field and static loadSeason and take event.season.rosterId. The comment about storing the season before loading stays true. I am inferring that rosterId is the right id for that load, so I want to check it against the screen's loader. I also need to confirm the getters map as I think: hasNumbers for coaches and hasHeights for staff. The names don't say it plainly. The other state file only loosens its list type and adds a cast, so it needs nothing here.

A test should send each of the three roster events. The filter event should leave sort equal to the sortOption picked from buildSortOptions via F2. The sort event should copy its sort value. The season event should set the selected season. Each event should trigger exactly one loadSeasons. On the screen path, a SeasonSelected should set seasonId to the season's rosterId before loadSeason runs.